Every emptiness check on text in the app casts its argument to Object before handing it to StringUtils.isEmpty, for example when the mail list adapter decides whether to show a message picture or text. The casts add noise and hide that these values are strings. The call sites should pass their strings directly, and every screen should keep the same show and hide behaviour it has now.

In the mail list adapter, the sender and mine rows use StringUtils.isEmpty((Object) mail.img_url) to decide whether the picture view is loaded and made visible. The mine row uses the same form on mail.content to decide whether the talk bubble appears. The same cast shows up at many other call sites, including the preview screen, the recharge and coupon checks, the order and comment callbacks, and the lottery label helper. Every argument is plainly a String. Some go straight into equals, split, trim or Float.valueOf. So the cast gains nothing, and it probably ties every caller to an Object-typed signature on StringUtils. I'm dropping the cast at each call site rather than adding a String wrapper beside the existing method, so there is only one way to write the check.

The risk is overload resolution. If StringUtils has, or gains, a String or CharSequence version, it must treat null the same as the Object version does. The adapter relies on a null img_url or content reading as empty, and so do the ticket-status and coupon checks. I still need to look at StringUtils to confirm this. The call sites not shown here have to get the same edit. A unit test should pin down that isEmpty returns true for null and "", and false for a non-empty string such as " ", since LotteryUtils returns a single space as its label.